NullableTextContent talks to the Compose runtime through terse, unclear names. Its composer type is Z.i_2, and it calls t(), x(), J() and C() and uses androidx.compose.ui.d_2.a_2.t for the modifier. That makes the skip, group and placeholder logic hard to read and check. It should use the real Composer API and Modifier.Companion names, in line with the sibling composables, and behave exactly as before.

Today the class implements Function2 over Z.i_2. It skips when the low two bits of changed equal 2 and composer.t() is true. Otherwise it opens a replace group with key 1492558811 and either shows the text or leaves shown as null. It closes the group with C() and emits a 1-high placeholder when the text is null. Neighbouring files such as IconComposable, ClickableLabel and CardInsideLayout are moving to androidx.compose.runtime.Composer with skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and Modifier.Companion. This file should match them so the shared patterns read the same everywhere.

I'll do a straight name mapping: t() to skipping, x() to skipToGroupEnd, J to startReplaceGroup, C to endReplaceGroup, and d_2.a_2.t to Modifier.Companion. The group key, the masks and the placeholder height of 1f stay as they are. The calls that are still unclear, such as c4_2.b, A.J_2.c and g_2.j, I leave alone rather than guess their meaning. The key point is that both the null and non-null paths still close the replace group. A test should pin down that a null text emits the placeholder and a non-null text emits the text, with the group balanced in both cases.